Several rough edges remain in the background editing screen. When the background panel or the effects panel is closed with its own button, pressing back does nothing the first time and only leaves the screen on a second press. It should leave straight away. Saved images should reach the media scanner reliably on every Android version. Loading a picture on a low-memory device can still crash if every decode attempt runs out of memory; it should fail quietly instead. Images fetched from a URL should not leave their network stream open.

The back-press problem comes from `currentPanel`. The touch handlers for the background selector and the effects view hide their panel when it is already open: `bgSelectLayout` gets the shrink animation, goes invisible and gets its alpha reset, and `effectsView` goes invisible and gets the shrink animation, with no alpha reset. Neither handler resets `currentPanel`. The back handler probably checks that field to decide whether to close a panel or finish the activity. So after a panel is closed by its button, the first back press probably tries to "close" a panel that is already gone, and only the second press finishes. Setting `currentPanel = 0` in both close branches makes the field match what is on screen. I still need to check that 0 is the value the back handler treats as "no panel open". I also need to check whether other close paths, such as ACTION_CANCEL or the back handler itself, already reset the field.

The test should reproduce this exact sequence. Tap `select_bg` twice, confirm `bg_sel_layout` is INVISIBLE, call `onBackPressed` once, and assert that the activity is finishing. A matching case for the effects panel would be worth adding if its button can be tapped the same way.

For the media scanner, `notifyMediaScanner` currently sends a FileProvider content URI above API 22 and a file URI below it. ACTION_MEDIA_SCANNER_SCAN_FILE only acts on file URIs, so on newer devices the broadcast probably does nothing. It also depends on `R.string.provider` matching the manifest, or `getUriForFile` throws. Using `Uri.fromFile` on every level fixes both problems. This broadcast does not grant anyone read access to the file, so a content URI gains nothing here. The camera capture path is different. It hands EXTRA_OUTPUT to another app, so it keeps the content URI above API 22. Its comment currently says it follows notifyMediaScanner's split, so I will reword that comment to stand on its own.

In the decode fallback, a first OutOfMemoryError leads to a retry with `BitmapUtils.maxSize` lowered to 400. If that retry also fails, `maxSize` is set back to 512 and the code decodes once more, and that last call is unguarded. That is odd in itself, because it retries at the larger cap, but resetting the static field matters more than succeeding. I will wrap the third decode and return null on a further OutOfMemoryError rather than restructure the retries. Callers of this method must already cope with null, because the generic Exception branch leaves `bitmap` unset. I still need to confirm that each caller checks for null before using the result.

The URL download passes `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. That leaks a connection on every fetch, and also when decoding throws. A try-with-resources block around just the decode closes the stream in both cases. The rest of the method, which creates the directory and writes the file, stays outside that block because it does not need the stream. Adding the `java.io.InputStream` import goes with this. I should check that the project's minimum SDK and language level allow try-with-resources. I expect they do.

None of these changes touches the saving or compositing logic, so the existing pixel-checking tests should keep passing. The new back-press test is the main regression guard for the part users actually notice. The URI, decode and stream changes are defensive, and are hard to pin down in a unit test beyond making sure nothing else regresses.